The complaint submit method takes arguments with vague or wrong names (str1, id, contact, phoneModel, describe) that don't match what the complaint API actually expects. Callers can't tell what to pass where. The parameter names should reflect the real meaning so reports are filed correctly.

Right now `submit` takes a String, two ints, two Strings and a final String. It forwards them in order to `CircleApi.getInstance().complaintUser`, with a literal 0 before the last one. The names describe a different form: contact details, a phone model and a free-text description. But the values land in positions that probably mean user id, operate type, source type, source id, reason and activity id. The worst mismatch is `describe`, which sits in the slot just before the callback where an activity id seems to belong. Anyone reading this would pass the wrong data.

I'll rename the parameters to userId, operateType, sourceType, sourceId, reason and activityId. Types, order and the forwarded 0 stay exactly as they are. Reordering or retyping would ripple into every caller, and a rename alone keeps the signature compatible. I still need to check the call sites and the `complaintUser` declaration so that what callers pass in each position really matches these names. A test should confirm that each argument reaches `complaintUser` in the same position.